Subscribing to the electricity bill on the power-account screen freezes the UI while the web service call runs, and it can crash the app on newer Android versions that forbid network access on the main thread. The subscription choices also seem to carry over from one tap of the button to the next. A reply that cannot be parsed gives the user no message at all. The subscribe action should stay responsive, send only the current choices, and show a failure message whenever the reply is unusable.

Right now the subscribe path builds `parems`, calls `getJsonString("changeBillSubscribe", parems)` directly on the UI thread, and then reads `jsonString` and shows toasts. Only the `removeDialog(6)` call is posted through `new Handler(Looper.getMainLooper())`. A blocking SOAP call on the main thread freezes the progress dialog and risks a NetworkOnMainThreadException. So I will start a plain `Thread` for the `getJsonString` call and post the result handling back to the main looper. The project already uses this pattern for the dialog, and the sibling screens get the same treatment, so I keep it rather than bring in AsyncTask. Both posts come from the same worker thread, so they run in order: the outcome toast shows first, then dialog 6 is removed. When the `JSONException` branch is hit, it currently only prints a stack trace. I will add the same "订阅失败请稍后重试......" toast that the null, empty and "anyType{}" branch uses.

Separately, at the start of the click handling, `flage`, `mobileSub` and `emailSub` are probably left over from an earlier tap. I will reset them to false, "off" and "off" before the checkbox logic runs, so each request reflects only the boxes ticked now. A test should check that the sent parameters follow the current checkbox state across repeated taps. It should also check that malformed JSON produces the failure toast, that the dialog is always dismissed, and that no network work runs on the main thread.